Changing the password does not work in two cases. When a user logs in without "remember password", the app has no stored password, so the screen always says "原始密码不正确！" and the request never goes out. The request also runs in the foreground, so it can fail silently or freeze the screen. Users should be able to change their password whether or not they saved it. Success, server errors and network failures should each give clear feedback. After a change, no stale password should remain stored, and automatic login should be turned off.

Right now `modifyPassword` reads the old, new and confirm fields and loads `user_pwd` and `user_name` from `preferences`. It then checks the typed old password against `savedPassword` with `!oldPassword.equals(savedPassword)`. If nothing is stored, that comparison is always true, so the user gets "原始密码不正确！" no matter what they type. Login is being changed to store `user_pwd` only when the save-password box is checked, so this will be the usual case. Even if the check were skipped, the URL is built from `URLEncoder.encode(savedPassword)`, which would get a null. The request then goes through `NetUtil.httpGet(...)` directly inside the click path, in a try/catch that only prints the stack trace. If the call throws, the user sees nothing at all.

I'll relax the local check so it only rejects a mismatch when a password is actually stored: `savedPassword != null && !oldPassword.equals(savedPassword)`. When none is stored, the server decides. That also means the `op` parameter has to carry what the user typed, `oldPassword`, not the stored value. It is the only value guaranteed to be there, and it is the one the server should judge. The empty-field and new/confirm checks stay as they are.

For the request itself, I'll use `HttpRequestTask(this, 1001).execute(url, null)`, the same pattern the forgot-password screen uses, and handle the result in an `onUpdate(Map, int)` override. I'll finish that override by calling `super.onUpdate` so the base activity's handling still runs. I should check what `MyBaseActivity.onUpdate` does, so that calling it after my branch has no unwanted side effects. `newPassword` becomes a field because the value now outlives the click handler. However, the success path will clear the stored password rather than write the new one. Saving is turned off after a password change, so keeping a copy makes no sense. Then `save_pwd` and `auto_login` are set to false, the editor commits, and the activity finishes. The parsing of "code~message" stays the same. Code "0" shows a toast with the text after the first "~". Any other code shows dialog 1000 with `parts[1]`, or an empty string if there is no second part.

Edge cases: a null response map now gets its own toast, "网络异常，请稍后重试！", instead of disappearing. A null `content` is still ignored. The callback checks `taskId == 1001`, so other task ids go straight to super. I am not adding a progress dialog here. I also need to keep in mind that the callback may arrive after the user has left the screen, so it should not assume the edit texts are still relevant; it only uses the response and preferences.

A test should pin down the following. With no stored password, any non-empty old password reaches the request, and `op` equals the typed value. With a stored password that differs, the request is blocked and the mismatch dialog appears. A "0~..." reply toasts the message, clears `user_pwd`, resets both flags and finishes the activity. A non-zero reply shows its message in the dialog. A null response shows the network toast. None of this work runs synchronously on the main thread.